The decibel meter screen looks up its views (topbar, start button, needle index, and the min, max and avg readouts) through a separate ResIds holder class rather than the Android-generated R.id constants. That extra indirection has to be kept in step with the layout by hand. If it drifts, the screen can fetch the wrong view or fail to find one. I want this fragment to refer to its views through the standard generated resource identifiers, with the same behaviour as today, so the screen stays tied to the actual layout and the redundant holder is no longer needed here.

Right now the fragment pulls every view it touches from ResIds. The handler callback updates the min, max and avg TextViews. The needle animation method fetches the index ImageView. setupViews sets the topbar title and wires up the start button. toggleRecording flips the start button's selected state and shows tips on the topbar when recording fails. The page-change handler also resets the start button. Every one of these calls goes through getViewById with a ResIds constant, and that is the only reason the file imports ResIds.

The trouble is that ResIds is a hand-kept mirror of identifiers the build already generates. R is already imported in this file, so the generated ids are right there. Keeping a second table means any layout rename or addition has to be copied over by hand. I'd like the lookups to follow the layout directly.

The fix is mechanical: change each ResIds.x to R.id.x using the same names (min, max, avg, index, topbar, start), then drop the ResIds import. I'm not going to change getViewById or switch to caching view references in fields, even though the repeated lookups hint at that. It would be a wider behavioural change, for example around whether the view still exists after the fragment view is recreated. Keeping the same lookup call means the only thing that changes is where the integer id comes from.

Before I rely on this I need to check that the layout this fragment inflates really declares ids named min, max, avg, index, topbar and start. If one of them is named differently in the XML, R.id will either fail to compile or point at a view in some other layout. The second case is worse, because getViewById could then return null and the setText and other calls on it would crash at runtime. The casts to QMUITopBarLayout, QMUIAlphaImageButton, ImageView and TextView also have to match the real view types in that layout. I also need to look at whether anything else in the project still uses ResIds. If nothing does, the class can probably be removed. If other fragments still use it, they will probably need the same change, and the class stays until they are done.

Nothing else about the logic changes. The min and max still treat 0 as "no value yet". The average is still the midpoint of min and max. The timer and messageCode handling, the RecordSaveEvent post and meter.delete all stay as they are. Both failure tips keep their existing text and are still anchored to the topbar.

For testing, the useful check is an instrumented or Robolectric test that opens the fragment and confirms each lookup resolves to a non-null view of the expected type. It should also confirm that tapping start toggles the selected state, and that feeding a smoothed level updates the min, max and avg text with the integer-cast values. Beyond that, a clean build with no leftover ResIds reference in this file is the main proof that nothing was missed.